Library document items are fragile. A stored document that parses to null crashes item creation instead of being logged. Computing the page count crashes when no section has a nonzero page count. Stopping a download only resets flags and leaves the transfer running. Each case should be handled quietly: log bad data, report zero pages, and actually stop the download while persisting its state.

In the constructor, the Gson parse ends in an elvis that throws a plain Exception("Null value"), but the catch only handles IOException. A null result therefore escapes and breaks item construction, and Gson's own parse errors are probably unchecked too, so they escape as well. I'll widen the catch to Exception so every failure is tagged and logged through Timber, and update the comment to match. I still need to check how the rest of the class copes with `document` never being assigned after a failure. In the page-count getter, `first { it?.pages?.size != 0 }` throws NoSuchElementException when sections is non-null but nothing matches. Switching to `firstOrNull` lets the existing `?: 0` fallback handle that case, and I'll fix the comment to say so.

For `stopDownload`, it currently delegates to `clearDownloadFlags`, which probably only touches flags. Stopping needs more than that. I'll clear the 0x1100 bits in `stateFlags`, persist the new value via `LibraryItemsStorage.updateState` with `rowId`, then call `cancelDownload`. Tests should cover a null or malformed parse that gets logged without throwing, sections with no matching entry that give 0, and a stop that clears those bits, saves them, and cancels.